In the daily calendar view, collapsible sections misbehave. Tapping a header twice quickly can leave a section hidden even though it was reopened. After the view is rebuilt, every section shows open, but the first tap on a header may do the opposite of what the user expects.

Each section's toggle state lives in mSectionExpands, which belongs to the fragment. Its name is unclear: from the collapse path, true appears to mean the section is being hidden. When the view is recreated in onViewCreated, every section is laid out open, but the array keeps its old values. The first toggle then reads a stale state and goes the wrong way. I reset the array with Arrays.fill to false right where mTargetTimestamp is read, because that is where the new view's state is set up. Resetting in onDestroyView would also work, but keeping it next to the other per-view setup is clearer.

The second problem is the fade's onAnimationEnd. It always sets dataContainer to GONE, so reopening a section mid-fade is undone when the animation finishes. I now check mSectionExpands[idx] there and hide the container only if the section is still collapsed. I still need to confirm that the expand path stops the alpha animation or restores it to visible. Tests should cover a double tap during the fade and the first toggle after the view is recreated.